When a user stars a thread, or sets a reminder on it, the menu icon changes at once, even though the server has not yet replied. If the star request then fails, the icon stays changed, so the user believes the thread is starred or reminded when it is not. A failed request should bring the favorite and reminder state and the menu back to what they were before the tap.

In ThreadViewFragment, starThread queues the star request and then sets the reminder and favorite fields from its arguments right away. This is on purpose, so the menu icon updates immediately. The onErrorResponse in the starResults listener is empty, though. After a failure the local fields no longer match the server, and the options menu keeps showing the wrong state until something reloads it. I plan to save the current reminder and favorite values at the very top of starThread. That point comes before either branch runs, so the saved values are the pre-tap state no matter which request path is used. In onErrorResponse I restore those values and call invalidateOptionsMenu so the icon reflects them.

I keep the optimistic update because it is still the right user experience; only the failure path needs handling. The deal detail fragment needs the same treatment for its starDeal flow. There the restore also has to put the old values back into dealJson. A test should fail the star request and check that both flags return to their earlier values and that the menu is redrawn. One catch: the snapshot is taken on every call. If a second tap comes before the first reply, a failure restores the second snapshot, not the original state.